The reboot receiver that reschedules the daily alarm is hard to read. The field holding the computed delay has a name that says nothing about what it holds. The hour and minute differences pass through throwaway variables that only feed the next line. The shared-preferences store is opened with a bare 0 for its mode, here, in the main activity and in the scheduling test. I want the code to say plainly what it means, with the same scheduling behaviour and the same stored values, so the next person working on it doesn't have to decode it.

Right now `onReceive` reads the stored hour and minute from the "PROJECT_NAME" preferences. Both keys use 111 to mean "no time stored". It works out how many milliseconds remain until that time and stores the result in the field `time1`. Along the way it creates `selectedhour1` and `selectedminute1`, which are used only once each, to be multiplied into `hourms` and `minms`. When the hour or minute is still ahead, it subtracts the seconds already past. It then hands `System.currentTimeMillis() + time1` to `AlarmManager.set` and resets MYHOUR to 111. The logic is fine. The names are the problem: `time1` reads like a timestamp when it is really a delay.

I'll rename the field to `alarmDelay`, since what it holds is the offset from now. I'll fold the one-use temporaries into the expressions for `hourms` and `minms`. The arithmetic stays exactly as it is: the hour branch still uses `selectedhour - 1 - currenthour` and the other branch uses `selectedhour - currenthour`. I'm choosing not to restructure the two branches or move the calculation to `Calendar`. That would change behaviour, and the goal here is a rename and tidy only. Keeping it strictly mechanical makes it easy to review.

The mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the preferences file and its access stay the same. To stay consistent, the same swap goes into `MainActivity`, where it writes MYHOUR and MYMINUTE, and into `ScheduleTest`, which reads the store. Those three have to agree on the name and mode. No preference keys or sentinel values change. The existing scheduling tests should keep passing without changes to their expectations, because the computed trigger time must be identical. If any test needs different numbers, the refactor has changed behaviour.